The collections presenter and nearby classes use misleading names. The view contract is called View2, and the CastManager instance is called "preferences", "imageLoader" or "settingsStore" depending on the class. This makes the code hard to read and maintain. Names should say what things are, with no change in behaviour.

Right now CollectionsPresenter holds a CollectionsContract.View2 and keeps CastManager.getInstance() in a field named preferences. AlbumCollectionFragment then calls presenter.preferences.sendBackgrounds(), which reads as if a settings object is pushing backgrounds to the cast device. The same singleton is called imageLoader in AlbumImagesPresenter and settingsStore in BackgroundPreferencesFragment. View2 gives no hint of its role. Renaming the interface to CollectionsView and every CastManager field to castManager gives the same thing one name everywhere. I'm renaming rather than adding wrappers or accessors because the fields are package-visible and only reached directly.

Every use has to move along with the names. That means the implements clause in AlbumCollectionFragment, the constructor parameter type, and the listener that reaches presenter.dao, presenter.view and presenter.castManager. While I'm at it I'll drop the redundant collectionsPresenter local, rename el and o to clearer parameter names, and remove the unneeded BackgroundImage cast. It is a pure refactor, so the build succeeding is the main check. Any test should only confirm that toggling a collection still updates the dao and calls sendBackgrounds.